The XT schedule classes pass raw integers such as 7 for Sunday and 1 for Monday when they build each ScheduleTime in the week map. The same literals appear in the day-of-week checks in the arming schedule. A reader has to trust a comment to learn that these are ISO weekday numbers and not an index from some other scheme, and a mistyped digit would go unnoticed. The day values should be written so that each weekday is obvious at the call site. Behaviour and stored values must not change.

In the favorite schedule, the no-argument constructor fills `week` under keys such as "sunATime" and "monATime". Each entry is a `ScheduleTime` built from a bare integer: 7 for Sunday and 1 through 6 for Monday to Saturday. `extract` does the same with the JSON keys "sun_a_time", "mon_a_time" and so on. A comment explains the numbering, but the numbers still mean nothing at the point of use. Swapping two of them would compile and only show up as a wrong day at runtime. The output schedule repeats the pattern for its "On" and "Off" entries. The arming schedule compares `scheduleTime.time.dayOfWeek` against 7 and 1 in `setBegin` and `setEnd`.

The numbering already matches Joda-Time's ISO convention, where Monday is 1 and Sunday is 7. `dayOfWeek` on the Joda time object returns values in that scheme, which is why the arming checks work. So I will use `DateTimeConstants.MONDAY` through `DateTimeConstants.SUNDAY`, which have exactly these values. The stored and compared numbers do not change, so persisted or parceled data stays the same. I considered `java.util.Calendar` constants, since the arming schedule already imports `Calendar`. Those count from Sunday as 1, so using them would silently shift every day. A private enum or local constants would duplicate what Joda already gives and would need converting back to `Int` for the `ScheduleTime` constructor, so that adds nothing.

The change needs a `org.joda.time.DateTimeConstants` import in each of the three files. Every literal-day construction in both constructors and both `extract` methods gets the named constant. In the output schedule, that covers the On and Off sets in the constructor and in `extract`. The arming schedule's two conditions get the same treatment. The keys stay exactly as they are, because `getBegin` and `getEnd` build them from `ScheduleManager.dayPrefixes`. I'll leave the existing comments in place, since they still describe the numbering correctly. The arming logic itself, which steps back a week when `dayOfMonth / 7 > 0`, stays untouched.

A test should build a default favorite schedule and one from a JSON object. It should then assert that the `ScheduleTime` under "sunATime" carries 7 and the one under "monATime" carries 1, with the other days in between. That pins down that the refactor changed no values. A matching check on the output schedule's On and Off entries would catch any copy error across the fourteen entries there.